The connection cache starts evicting one entry too early: it holds only maxEntries minus one connections before eviction kicks in, so a configured limit of N never actually keeps N connections. The cache should hold up to maxEntries and consider eviction only once that size is exceeded.

In removeEldestEntry, LinkedHashMap has already inserted the new key when it calls the method, so size() includes that entry. The current test is size() >= maxEntries. That means the insertion that brings the map to exactly maxEntries already offers the eldest for removal, subject to checkConnectionTimeLimit. In practice the cache settles at maxEntries minus one whenever old entries have passed keepAliveMinutes. The fix is to switch the comparison to strictly greater than. I'll also reword the class Javadoc and the inline comment to say "exceeds" and "above" rather than "reaches" and "from", because they describe the off-by-one behaviour.

The keep-alive rule stays unchanged. An eldest entry that is still within its time limit is kept, and the map may grow past maxEntries. At most one entry leaves per insertion. A test should fill the cache to exactly maxEntries with expired connections and confirm nothing is evicted. The next insertion should drop the eldest. With fresh connections, nothing should be removed even past the limit.